Several classes get hold of Class objects by looking up hard-coded class name strings at runtime. In LogTest this means a static helper plus cached fields for java.util.Map and the XStream ClassMapper null class. These strings are not checked by the compiler, they break silently when a class is renamed or moved, and they clutter the code. The class references should be ordinary compile-time references that behave the same way.

In LogTest, the custom map converter's canConvert checks against a static mapClass. The null-value branch of marshal looks up the element name with nullMapperClass. Both fields are filled at class initialization by classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment claims static initializers run before main, so the fields are set in time. That is true, but it is an extra ordering assumption that should not have to exist. The nested class is reached through the string "com.thoughtworks.xstream.alias.ClassMapper$Null", and nothing checks it. I'll use Map.class and ClassMapper.Null.class directly, import ClassMapper, and drop the fields and the helper. A missing class then shows up when the code is compiled, which is where I want it.

The same pattern is in PIESocketClient, ConfigSettingsPanel, RmiConnector and PIEApplication. There it is the lazy form: a cached static field plus a loadClass or classForName helper. Each use becomes a class literal, and the helper and cache fields go. In PIEApplication the XStream aliases "dataset" and "setting" have to keep pointing at DatasetConfigImpl and Config.Setting, because saved files depend on those element names. Behaviour should not change anywhere. A useful test round-trips a map that contains a null value through the stream. It should check that the entry is written as the ClassMapper null element with its key attribute, and that it reads back as null.